In HttpRequest, the private URL builders take a parameter named `HOST`, written like a constant. The value is really a base URL passed per call, so the name misleads readers and may be confused with a constant. Rename it for clarity without changing behavior.

Right now `buildGetUrl` and `buildPostUrl` each take a `String HOST` argument. The GET builder puts `dt` and `appid` into the params map and returns the argument plus "?" plus `buildParams(params)`. The POST builder returns the argument plus "?dt=…&appid=…". Upper-case `HOST` reads like a static constant. It also undersells what callers pass, which is a full endpoint URL to which a query string gets appended, not a bare host. It could probably be confused with a real `HOST` field if the class has one, which I still need to check.

I'll rename the parameter to `baseUrl` in both methods and update the `@param` javadoc on `buildGetUrl`. Parameter names are local, so no callers change and the URLs built stay the same. The methods are private, so no other code in the project is affected. A test only needs to confirm that both builders still produce the same query strings as before.